MainActivity no longer fits the helpers it calls. The positive-button callbacks given to DialogBuilder, and the way profile images are loaded through loadImageFromURL, probably no longer match the helper code as it now stands. The inline anonymous listeners also make the activity long and hard to reuse. MainActivity should build against the current helpers and keep its behaviour. The OK buttons on the school-switch and notification dialogs only dismiss. The app-version OK dismisses and then closes the activity. A tap on a check-in cell hides the progress bar and refreshes only that cell.

Today MainActivity passes DialogBuilder.setCustomPositiveBtn anonymous DialogInterface.OnClickListener objects in four places. Three of them, the switch-school dialog and the two notification dialogs, just call dialog?.dismiss(). The app-version dialog dismisses and then calls finish(). The profile picture is loaded by calling loadImageFromURL with ivProfile passed as the first argument. The helpers now appear to expect DialogBntClickListener for the button callback and an ImageView receiver for image loading, so these call sites have to move over. I still need to check DialogBuilder's exact signature before relying on that.

For the version dialog I keep an inline object, because its extra finish() is specific to that spot. It becomes a DialogBntClickListener whose onSubmitClicked(data, dialog: AlertDialog) dismisses and finishes, which needs the android.app.AlertDialog import. The three plain-dismiss callbacks become small named classes, so the long notification branches stop carrying boilerplate. Those classes have to implement whatever type setCustomPositiveBtn now takes, and they must do nothing beyond dismissing. The image calls become ivProfile.loadImageFromURL(this, …). I keep the same arguments and the user_no_image placeholder. In the URL branch, profile_pic_available is still saved as true.

The check-in bottom sheet is the tricky part. The current listener is an anonymous OnRecyclerItemClick that captures a local var adapter. That adapter is assigned only after it is constructed with the listener, a circular reference that a closure hides. Moving the listener into a named class means it can no longer close over a local var. One option is to make the adapter an activity field, but that widens its lifetime beyond the sheet. Another is to set the listener after construction, but that would need an adapter API I would have to add. I prefer a mutable holder created before the adapter and passed into the listener: a Ref.ObjectRef whose element is filled right after construction. The recycler view and setData then both go through adapter.element. The listener also receives the progress bar, the activity, parentId, schoolId and the students list.

Edge cases follow from that holder. The element is null while the adapter is being built, so the listener must use a safe call. In practice no tap can arrive before the element is assigned, but a null check costs nothing. The listener must still return early when the position is outside students.indices. For a valid tap it hides progressBar and calls notifyItemChanged for only that position, not the whole list. The students list passed in is the one parsed from that response, so a later observer emission builds a new adapter and listener in the same holder rather than reusing stale data.

One wrinkle in the version dialog: dialog?.dismiss() on a non-null AlertDialog is redundant. It compiles with a warning and behaves the same, so I leave it. Using kotlin.jvm.internal.Ref from application code is unusual, and a tiny local holder class would also work. Ref is already there and does exactly this.

A test should pin down four things. Each of the three plain OK buttons dismisses without finishing. The version OK dismisses and finishes the activity. A check-in tap at a valid index hides the progress bar and rebinds only that cell, while an out-of-range index changes nothing. The profile image loads from media.url when present and otherwise falls back, with profile_pic_available set to true in the URL branch.